In a switch flowchart, the cases that come after the last break (a trailing default, for example) are never linked to the switch's end node. These cases are left dangling, so the diagram shows no way out of the switch. Every case should flow to the end.

Today the loop over the switch children collects case fragments that have no break in caseFragmentsWithoutBreak. When a later case arrives, each pending case's first exit node gets an edge to that case's body statement, and then the list is emptied. The existing comment admits that cases after the last break never get linked to end. Whatever is still pending when the loop finishes is simply dropped. The fix is to drain the list once the loop is done and add an edge from each exit node of every remaining fragment to end, using getLinkLabelFor for the label.

I use all exit nodes here, not just the first one. That way a fall-through case that ends in several ways still reaches the end. The comment inside connectCasesIfNecessary needs updating to match. A test should build a switch whose last case, or last several cases, have no break, and check that each has an edge to end. It should also check that a switch ending in a break gains no extra edges.